The Robolectric tests repeat the same setup in several places. Picasso's content provider is installed by hand in MainScreenTest, the screenshot runner and the render test host. Launching the main screen from the manifest's launcher entry is written twice. The static billing state is cleared field by field in several tests, and each place clears a different subset. A test that forgets one field can leak state into the next test. I want one shared way to install providers, one to launch the main screen and one to fully reset billing state. All tests should use them, so setup stays consistent and tests stay independent.

Right now MainScreenTest installs PicassoProvider in an instance-level @Before method, and launch() is an instance method that reads the test's app field. It resolves the launcher intent and asserts that the resolved activity is MainActivity. ScreensRun has its own static launch() that resolves the same intent and instantiates the activity through Class.forName, and it calls setupContentProvider for Picasso itself. RenderHost.install() repeats that same Picasso call. So the authority string, package name plus ".com.squareup.picasso", lives in three places.

The billing cleanup is worse, because it is inconsistent. removeAdsButton nulls billingClient, productDetailsList and purchaseList before launching. Afterwards it calls BillingConnection.testRemoveStore() but nulls only billingClient and productDetailsList. ownedItemCanBeConsumed never touches productDetailsList. RenderActivityTest's setUp removes the store and nulls billingClient and purchaseList. These statics outlive a test in Robolectric's sandbox, so whichever field a test forgets can carry over into the next one.

My plan is to turn MainScreenTest's helpers into public statics that other tests can call. installPicasso() and launch() each fetch the Application from RuntimeEnvironment, because a static method can't use the instance field. The existing @Before simply delegates to installPicasso(). ScreensRun then drops its static launch() and gets a MainActivity back directly, which also removes its cast before checkPermissionAndPickVideo(). RenderHost.install() calls installPicasso() too. ScreensRun's version was generic through Class.forName. MainScreenTest's version asserts MainActivity, which is a stricter check, but the screenshot run expects MainActivity anyway, so I'll take it. For billing, I'll add a test-side BillingManagerTest.reset() in app.callback. It should remove the store and null every static field. MainScreenTest and RenderActivityTest then call it instead of listing fields.

Ordering matters for reset. In removeAdsButton and ownedItemCanBeConsumed, reset has to run before testListProduct or testMarkOwned. Otherwise it would wipe the fixture the test just set up. It then runs again at the end of each test. I also need to confirm that reset covers exactly the union of the fields the tests cleared before: billingClient, productDetailsList and purchaseList, plus the store removal. It's probably worth checking whether BillingManager holds any other statics. I'm not sure what happens when RenderHost.install() and MainScreenTest's @Before both register the provider in one test. That needs a look, though the two paths don't obviously overlap.

Other files change along with this. RenderActivityTest imports BillingManagerTest, and the render screens runner reuses RenderActivityTest's own steps. The existing tests should keep passing unchanged. They are the check: removeAdsButton still shows the "Couldn't connect" dialog, and ownedItemCanBeConsumed still logs "onConsumeResponse: 0" under MainBillingHandler. Running the billing tests in either order, and next to RenderActivityTest, would show whether the reset really isolates them.